Several screens pass raw integer literals to Android view APIs. The phone-login screen, for example, hides the title-bar back button with the bare value 8 and relies on a comment to explain it. Readers should be able to see the intent directly from named framework constants, with no change in behaviour.

In the phone-login activity's onCreate, the back button in the title bar is hidden by calling setVisibility(8) on topBackButton. A two-line comment sits above it to explain that 8 means View.GONE and that back-key presses go through onBackPressed. The number only makes sense because of the comment, and nothing would flag a wrong literal. The fix is to pass View.GONE itself and keep only the part of the comment that carries real information: the button is hidden, and back presses go through onBackPressed. View is probably already imported here, since the class implements View.OnClickListener.

The same cleanup belongs with the other magic numbers. LiveEndActivity passes 8 to UiTools.setViewVisibility. ZhimaAuthTipPopup uses raw 0, -2 and 8388611, which map to Color.TRANSPARENT, WRAP_CONTENT, View.VISIBLE and Gravity.START, and it needs the matching imports. Every constant has the same value as the literal it replaces, so behaviour does not change. A test, if any, only needs to confirm that the back button stays GONE after onCreate.